Trade requests in TradeApi do not all go out the same way as the rest of the app. They pass `ActionRecorder.instance` as the server argument and dispatch with `send()`. Other modules use `ActionRecorder.baseUrl`, `ActionRecorder.BASE_URL` or a cookie-URL list, and call `execute()`. This scatter makes it unclear which address a request reaches and how it is sent. Every trade call (orders, cart, evaluations, payment, search, coupons) should reach the one configured server over the same POST path as the other API classes. Action names, parameters and result codes should stay as they are.

Today every public method in TradeApi builds a `HashMap` of parameters. It then constructs a request or handler object with five things: `this`, `ActionRecorder.instance`, an action string such as "order.submit" or "item.detail", the parameter map, and a numeric what code. A few also take extra values, such as the reason and orderId for `OrderCancelRequest` or the category name for `ClassifySubRequest`. Each call then fires `send()`. The second argument is an instance object, not an address. So where these requests actually land depends on whatever that object resolves to, and I can't read that from this class.

The underlying need is consistency. Elsewhere the same job is done three different ways. UserApi, ShopApi, WelcomeApi, CategoryApi, AppIndexApi and LoginManager use `ActionRecorder.baseUrl` with `execute()`. ShopCartDao uses `ActionRecorder.BASE_URL`. WebViewActivity pulls a list of cookie URLs from a different `ActionRecorder` in the `data` package, falling back to `cookieUrl`. I want one server address, `HttpConstant.SERVER`, and one dispatch method, `post()`, across all of them. Then requests, cookies and the web view all agree on a single host.

For TradeApi specifically, the plan is to swap the import from `ActionRecorder` to `HttpConstant`, pass `HttpConstant.SERVER` as the second constructor argument everywhere, and replace `send()` with `post()`. I considered keeping `send()` and only changing the address. But the other API classes are moving to `post()` at the same time, and leaving trade on a separate path would keep the split I'm trying to remove. I'm not changing action names, what codes or the extra constructor arguments, because the response callbacks dispatch on those codes. This change is scoped to how requests are addressed and sent, not to what they carry.

The channel item list method deserves care. It currently builds a `ChannelItemListRequest` with a caller-supplied action and what code 45. I'm switching it to `SpecialActivityHandler` with the same arguments. Before relying on that, I still need to confirm two things. First, that `SpecialActivityHandler` has a constructor matching this, server, action, map and int. Second, that it parses the channel list response that callers of code 45 expect. Otherwise this one call would compile but deliver the wrong model.

Several other places need checking. Every request and handler class used here must expose `post()` and accept a string server where it used to take `ActionRecorder.instance`. The multi-line calls, such as `OrderCancelRequest`, `ConfirmOrderRequest`, `PayCashierRequest` and the rating and reply submissions, need the same treatment as the single-line ones. No leftover reference to `ActionRecorder` should remain in the file, or the import removal will break the build. The `Context` import and model imports stay as they are.

A test should pin down a few things. Each TradeApi method issues a POST to `HttpConstant.SERVER` with its original action string, parameter keys and what code, for example "order.submit" with 32 and "user.get.coupon" with 67. The channel list call with code 45 is handled by `SpecialActivityHandler` and still delivers its result to the listener for that code. The extra values passed to `OrderCancelRequest` and `ClassifySubRequest` still come back in their holders. A compile-level check that nothing in the trade package still imports `ActionRecorder` would catch missed call sites.